On the car dashboard status screen, once the view switches to its centered layout, the right side panel still shows. The icon can also stay hidden after an earlier switch to that layout. Both should be correct every time the status view is set up again.

In the status-setup branch that enlarges headerTextView, shows cogwheelSettingsButton and hides dashboardButton, the code sets the icon's image (for example for the not-logged-in case) but never makes it visible. The centered branch further down hides icon and cogwheelSettingsButton and applies centeredParams to mainPanel, but it leaves rightSidePanel untouched. So after the centered layout has run once, a later refresh can set an image on an icon that is still GONE. Meanwhile the centered layout keeps a leftover right panel beside the centered content.

I'll make the icon visible at the start of that branch, next to the other visibility resets, so every path starts from a known state. I'll also hide rightSidePanel together with icon in the centered case. That is simpler than tracking the earlier state. I still need to check whether other paths show rightSidePanel again when leaving the centered layout. A test should cycle into the centered layout and back, then assert icon is visible and rightSidePanel is GONE in the centered state.